Several screens (the WeChat phone verification screen, the login screen, the withdraw list, the "mine" page) carry public static helper methods whose only job is to hand a private field to an anonymous listener or callback in the same class. They clutter the classes, widen their public surface for no reason, and make the click and response handlers harder to read. The handlers should read the fields directly, with no change in behaviour for the user.

In WxVerifyPhoneUI, the two click listeners set up for tv_commit and the resend control do not touch the outer instance's fields themselves. They go through WxVerifyPhoneUI.getPresenter(WxVerifyPhoneUI.this) and WxVerifyPhoneUI.getPhone(WxVerifyPhoneUI.this). Both are public static final methods that just return activity.presenter and activity.phone. An anonymous inner class can already read private members of the class that encloses it, so these helpers add nothing. They also let any other code read the presenter and phone number from outside the activity.

I will rewrite the listeners to use WxVerifyPhoneUI.this.presenter and WxVerifyPhoneUI.this.phone, then delete both static methods. Making the fields package-private and keeping the helpers would be the opposite of what I want. A plain getter on the instance would also go unused, since nothing outside the listeners needs one. The commit handler still calls bindPhone with the phone and the trimmed edit_auth text. The resend handler still hides tv_hint with setVisibility(4) before calling sendCode, so behaviour does not change. Before deleting, I need to search the project for other callers of getPresenter and getPhone on this class.

The same cleanup applies in LoginUI, WithdrawFragment and MineFragment. One edge case is in WithdrawFragment: getAdapter threw an uninitialized-property exception when adapter was null. Direct access will give a NullPointerException instead, which is probably acceptable if the adapter is set in onCreateView, but I should confirm that. No new tests are needed beyond checking that the commit and resend buttons still call bindPhone and sendCode with the current phone.